The gallery test in FeedCardsTest builds an ImageGalleryView and calls setImages with only a list of images. The feed's multi-image view now takes extra arguments to setImages, beyond the image list, and may live under a different class. The test should target that view and its current API. It must still check that images land in the right layout regions, and that surplus images are counted without getting a child each.

The test galleryPlacesImagesInTheLayoutsRegions makes flipboard.gui.ImageGalleryView from f.activity, sets it as the content view and feeds it three image sets. One portrait and two landscape images should give a full-height left column of width 540 and two half-height tiles on the right. Two images should stack at full width 1080. Six tiny images should give four children while imageLayout.imageCount reports 6. The view under test has moved to flipboard.gui.FLMediaViewGroup, and its setImages now takes two more parameters after the list. So the test no longer matches and would probably not compile.

I keep every layout assertion as it is and only change the class and the call sites. I pass null for both new arguments, since the test checks geometry only, not what those arguments feed. That means FLMediaViewGroup must allow null there and still lay out its children. I still need to check its signature and whether it keeps an imageLayout property with imageCount. The six-image case reads gallery.childCount directly, so it still pins down the cap of four children.